The hospital screen builds its filter and sort drop-down popups with the popup library's single-letter entry points and callback methods (a_2, b, e, a, d_2, and the callback's a and b). These names are unreadable and will probably not compile against the library's public API. The other screens that use the same popups have the same problem. The wanted outcome is that these popups are built through the library's named public builder and callback API. Anchoring, the created-once-then-reused behaviour and the tab-expand syncing should all stay the same.

Today HospitalMainActivity lazily creates two popups, filterSortPopup and generalSortPopup, the first time each is needed. Each one is built through com.lxj.xpopup.a.a_2 and anchored with b(view_line_use). Its callback is an object implementing com.lxj.xpopup.c.d_2, whose empty a() and b() overrides sit beside onBackPressed and the show/dismiss hooks that toggle filterTab4 and filterTab1. The result of .a(...) is then cast to FilterSortPopupView or GeneralOrDepSortPopupView. These opaque names carry no meaning, and they are almost certainly not what the published library exposes. That ties this file to an unclear surface that is hard to read or upgrade.

My plan is a one-to-one rename onto the named API: XPopup.Builder(this), atView for the anchor, setPopupCallback with XPopupCallback, and asCustom for the content. The two empty overrides become onCreated and beforeShow. The order of the pair differs between files, so I have to take care to map a→onCreated and b→beforeShow, not go by position. I am not going to restructure the lazy-creation logic or merge the two nearly identical builders into a helper, even though the duplication suggests it. This change is about the API surface only, and keeping the behaviour identical is the point. The existing comment about the anchor being fixed on first build still holds.

The same rename has to happen in SortSearchActivity, FindDoctorFragment and ExpertMedicalOfficerActivity. In ExpertMedicalOfficerActivity, c(false) maps to hasShadowBg(false). I should also check that no other file still uses the old names. A test, or at least a manual check, should confirm three things. Each popup opens anchored under view_line_use. The second toggle reuses the same instance. The tab's expand state flips on show and on dismiss. The back press should behave as before.